The keyboard helper used across the app has an unreadable name, `m_2`, with one-letter methods `i` and `x`, so nobody can tell at a call site whether the soft keyboard is being shown or hidden. Calls should clearly read as showing or hiding the soft input, so focus and dismiss logic can be understood and maintained.

In BaseActivity, the touch-dispatch handling works out whether the touched view is an EditText or a special input. When it is neither, and the view is not a RecyclerView, it calls `m_2.i(v)`. From that context, `i` probably hides the keyboard. In the other activities, `m_2.x(...)` is called in focus-gained handlers for the name, number and email fields, so `x` probably shows it, and `UserPandaRegionActivity` calls `i` on `tv_title` in `initView`, which fits hiding. I am replacing every use with `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` and swapping the imports.

I am not wrapping the old class in a local helper, because a direct call with a descriptive name removes the indirection. The other opaque imports, such as `d_2`, `p_2` and `s_2`, stay as they are for now. Before the rename I still need to confirm that these two methods exist with matching signatures and behaviour, and no `m_2` reference should be left anywhere in the project. A test should check that tapping outside an EditText hides the keyboard and that focusing a field shows it.